The view model behind the noble privilege screen has methods whose names do not match what they fetch. This screen calls a "manager list" loader to get the noble data, while the room manager screen uses a near-twin method. That makes the code easy to misread and misuse. The screen should keep working exactly as now, but read clearly.

The noble privilege activity triggers its data fetch through `mViewModel.loadManagerList()` in three places. It runs once at the end of setup. It runs again after an Alipay result whose `resultStatus` equals "9000". It runs a third time from the `onSuccess` callback of the WeChat pay helper. Judging by how this screen uses the result, that call probably loads the user's noble info, not any manager list. Meanwhile `RoomManagerActivity` calls `loadManagerList2()` to get the real room managers. Two near-identical names point at unrelated data. The shared `MineViewModel` has this problem throughout: other callers fetch blacklists through `loadOrderList` and labels through `loadBalance`, and several event tags are misnamed too. I am renaming those methods and tags to describe what they do.

For this activity, I only switch all three call sites to `loadNobleInfo()`. When and why the reload happens stays the same. I am not merging the initial load with the post-payment refresh, because they are separate paths and a rename should not change behaviour. The activity's observers also need a look to confirm their tags still match the renamed ones. A test should check that the noble info is requested on open and again after a successful Alipay or WeChat payment. A cancelled Alipay payment should still only show the "支付取消" toast.